In ArtFilter13's compositor, the framebuffer and texture fields are paired crosswise. framebufferB renders into textureA and framebufferA renders into textureB, while framebufferC/textureC does match. Anyone editing the four passes has to keep checking onOutputSizeChanged to know which texture a pass actually wrote. That already makes it easy to sample the wrong buffer. The names should line up so that each framebuffer's letter matches the texture it fills. Rendering output and cleanup must stay exactly as they are now. Sibling filters are getting the same tidy-up.

Today the inner compositor owns three framebuffer/texture pairs. onOutputSizeChanged creates framebufferC with textureC (the only call passing extensionsEnabled), framebufferB with textureA, and framebufferA with textureB. In onDrawFrame, pass 2 binds framebufferB, so its output lands in textureA. Pass 3 binds framebufferA, takes textureC as its second texture, and samples textureA as its main input, so its result lands in textureB. Pass 4 has filter10Stage draw textureB to the target framebuffer, or to whatever is bound if there is no target. The class comment even warns that the letters don't match.

The cause is naming, not logic. The pipeline is correct, but the identifiers lie about what pairs with what. Every comment has to restate the crossing, and a reader who trusts the letters would wire a pass to the wrong texture. The fix is to make the letters agree: framebufferA with textureA, framebufferB with textureB.

There are two ways to get there: rename the framebuffers or rename the textures. I'm swapping the two texture names. The framebuffer binds in onDrawFrame and their deletion code can then stay untouched, and only the texture references move. After the swap, framebufferB is created with textureB and framebufferA with textureA. filter9Stage samples textureB as its main input while textureC stays its second texture, and filter10Stage draws textureA. The GL calls and their order stay the same, so the rendered image can't change. I'm not re-pairing the createFramebuffer arguments while keeping the old names. That would change which texture each pass writes, and every read would then have to follow, which is a behavioural edit dressed as a rename.

Every use has to move together, or the chain breaks. The field declarations swap, both initialised to {-1}. Both createFramebuffer calls change, along with the inline comments describing passes 2, 3 and 4 and the class-level description of the four passes. onDestroy has to change too. The block that used to delete and null textureA now handles textureB, and the later block handles textureA. Each block keeps its null check, so a second onDestroy still deletes nothing. The sentence in the class comment that says the letters do not match becomes stale once they do. It's worth a look so it doesn't keep misleading readers. Other filters such as ArtCoalFilter and ArtFilter5 have the same crossed pairing and are being aligned the same way. This file doesn't depend on them, though.

Edge cases are few because nothing functional moves. Pass 3 still issues no viewport or clear and inherits pass 2's viewport. The extensionsEnabled flag still applies only to framebufferC/textureC. The -1 sentinel still means "not created". The GlobalState writes scattered through these methods are untouched and keep their positions.

A test should pin the observable behaviour rather than the names. Rendering a known input through the group at a fixed size should give the same pixels as before. Beyond that, pass 3 should read the texture that pass 2's framebuffer writes, and pass 4 should read the one pass 3's framebuffer writes. onDestroy should delete all three textures and all framebuffers and leave the texture arrays null, and a second call should be a no-op. If the GL calls can be recorded, asserting that the texture id passed to filter9Stage.onDrawFrame equals the one attached to framebufferB would catch any future re-crossing directly.